When the session expires, the error observer should always leave the shared loading indicator off. Today that flag may not stay cleared in every case, and a spinner left on over the session-expired alert is confusing. The loading state should reliably end up false when that alert appears.

Right now the session-expired branch of ErrorObserver clears `getLiveEventManager().loadingState` with a synchronous `setValue(Boolean.FALSE)`. It then calls `showDialog` with the session-expired `AlertBody` and `false` as the second argument. The same `loadingState` is also written from other places, and some of those use `postValue`. With LiveData, a post that is still pending is applied on a later main-thread pass. So if a `true` was posted just before this branch runs, it lands after my synchronous `false`, and the spinner probably stays on. Switching this write to `postValue` puts the `false` in the same pending slot, so it replaces any earlier posted value instead of racing it. It also no longer depends on the caller being on the main thread.

One trade-off: the flag now flips slightly after `showDialog` runs, not strictly before it. The comment saying loading is turned off before the dialog opens should be checked against that. The other writers of `loadingState` are being adjusted too, but not the same way: most switch to `setValue`, and only MainRootObserver's moves to `postValue`. A test should post `true`, trigger the session-expired path, and assert that `loadingState` settles at `false` and the dialog is still shown with `false`.